The road width warning for a car's navigation alerts is computed from the vehicle's length, not its width. Drivers with a configured car spec therefore get a width warning at the wrong point. The warning should be based on the car's actual width plus the alert's threshold.

In the NTNvCarRoadAlert constructor, the width warning is set only when roadAlert.widthThreshold is present, carSpec is non-null and carSpec.length is not -1. The warning value is carSpec.length plus widthThreshold.threshold.intValue(). That is a copy mistake: a width threshold should be offset from carSpec.width. Because of it, a car with a known length but an unset width (-1) still gets a warning built from its length. A car with a width but no length gets no warning at all.

The fix is to use carSpec.width in both the sentinel check and the sum, and leave the rest alone. The -1 "unset" check and the widthWarning >= 0 guard before ndkNvCarRoadAlertSetWidthWarning stay as they are. A negative threshold can still push the sum below zero, and then no warning is set. The length-based alerts elsewhere in the class probably deserve a quick look for the same mix-up. A test should build a CarSpec with different length and width values and check that the value passed to the native setter equals width plus threshold. It should also check that no width warning is set when width is -1, even if length is valid.